The account methods on the push service and its interface use parameter names like `list`, `str` and `xGIOperateCallback`. These say nothing about what the arguments are, which makes the API hard to read and use. They should be renamed to describe their role, with no change in behaviour.

Today `upsertAccounts` in PushService takes `list` and `xGIOperateCallback` and passes both straight to `XGPushManager.upsertAccounts` with `getContext()`. `clearAccounts` and `delAccount` have empty bodies. Their parameters are `xGIOperateCallback` and `str`, which read like placeholder names. Other methods on the same interface already use meaningful names such as `operateName`, `tags` and `callback`, so these few stand out. I'm renaming them to `accounts`, `account` and `callback` so the signatures document themselves.

The interface `IPushService` has to change in step so the declarations match the implementations. While there I'm also renaming the `createNotificationChannel` parameters. These are pure renames. The forwarding call and the empty bodies stay exactly as they are. The empty bodies are untouched on purpose, and whether they should do something is a separate question. Java parameter names don't affect callers, so no call sites need to change. There is no new behaviour to test. A compile and the existing checks on push registration are enough.